Clearing the cache from Settings → General empties the cache folder and resets the shown size to zero, but the user gets no confirmation that it worked. After the clean-cache sheet is confirmed, a "cache cleared" toast using the existing success string should appear, and the cache test should check for it.

The J34 cache test opens Settings → General, reads the cache size and taps the clean_cache action on the sheet. It then waits for the size label to show Formatter.formatFileSize of 0 and asserts that the cached file is gone. Nothing checks that the user is told the cache was cleared. The resource clean_cache_successful already exists, so the message should come from that string and not from new text. The product code that shows the toast on confirmation probably also needs a look, so that the toast fires after the folder is emptied.

In the test I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with general.getString(R.string.clean_cache_successful). I'll place that assertion after awaitText and the file-existence check, so the toast is checked only once the clear has finished. I'll also update the class doc comment to name the toast.